A receiver that opens a sender's QR link has no single way to join that sender today. It cannot introduce itself to the sender's server, keep the sender as a connected peer and start downloading the files the sender has queued. Joining should do all three. It should also report plainly when the sender can't be reached, not fail halfway.

There is a second problem. When a peer is added, every unfinished task restored from storage is started again, even one that is already running or has finished in this run. That duplicates work. Only tasks that aren't already in progress or done should resume.

Adding a peer currently observes the restored-task LiveData once, removes the observer, and calls TaskRepository.download for every restored HistoryEntity with no check. That used to be tolerable. Once a receiver can join a sender and register it as a peer, though, addClient can run while downloads from that sender are already going. Then the same task would be started twice. I'll look up each restored task with getTask by its task id. I'll call download only when the repository doesn't know it or its status is 3, which is probably the failed state, judging by how a refused task ends up in the tests. I could deduplicate inside TaskRepository.download instead, but other callers rely on it as it is. The decision belongs to this resume path.

For joining, I'll add a method on ClientManager that takes the sender's IP from the link. It posts this device's ClientInfo to the sender, built from SharedFileUrls.serverIp and a fresh IdGenerator id, using SharedFileUrls.connectToSender. The answer carries a "client" object and a "files" list. I set the sender's IP to the one from the link rather than trusting whatever it reports. I call addClient before queuing downloads, so the tasks find their peer and left-over tasks resume through the guarded path above. Each offered ShareMessage becomes a received task via toReceivedTask(sender). Network failures and bad or missing JSON fields are both caught, as IOException and RuntimeException. They are logged through AppLogger and return false, so the caller can tell the user.

This needs a /connect endpoint on the sender's service, connectToSender and serverIp in SharedFileUrls, and toReceivedTask on ShareMessage. Tests should pin down several things. Joining downloads the offered files. An unreachable sender yields false. Re-adding a peer doesn't restart tasks that are already running or finished, while failed ones do resume.